In the dialog's view model, using bindToLifecycle() for more than one stream is unreliable. Only the most recently bound stream is stopped when the view model is cleared, and earlier ones keep running and can leak. Every bound stream should end on clear.

Each call to bindToLifecycle() currently builds a fresh Observable.create. Its subscribe callback writes the incoming emitter into the single emitter field. When a second stream is bound and subscribed, it overwrites the first emitter. onCleared then signals only the last one, so earlier bound streams never see the termination event. I can't keep a list of emitters cleanly, so I'll build one cleared-signal observable per view model and multicast it with share(). RxLifecycle.bind then always gets the same source, the upstream create is subscribed once while anyone listens, and the one stored emitter reaches every bound stream.

There is an edge case. If every bound stream disposes, share() drops its upstream. A later binding resubscribes and replaces the emitter, which is fine because the old one is dead. onCleared probably still null-checks the emitter for the case where nothing was ever bound, and that still needs a look. A test should bind two streams, clear the view model, and check that both terminate.